Several view binders and custom views look up their child views through `R.id_2` instead of the standard `R.id` resource class. Examples are the exercise duration row, the preview rows, the course list and the media controller. The lookups should go through `R.id` so the views resolve against the normal generated resource IDs and the project builds and binds consistently.

In `ExerciseDurationBinder.ViewHolder`, the constructor finds `donut_chart_layout`, `heart_rate` and `ranking` through `R.id_2`. The same pattern runs through the other binders and views: `PreviewBinder`, `VideoPreviewBinder`, `EffectsBinder`, `RowViewHolderImpl`, `ExerciseDetailsBinder`, `CoursesBinder`, `ButtonBarLayout` and `FitMediaController`. It is unclear why `R.id_2` exists. Android's generated resource class exposes view IDs under `R.id`, so these references should point there. The lookups sitting next to them already use `android.R.id.icon` and `android.R.id.title`, which fits that.

The fix is a plain rename of the nested class at every call site. The ID names stay the same, including the fully qualified `me.galrara.webkit.R.id_2.prev`, which becomes `me.galrara.webkit.R.id.prev`. Comments that mention the old form, such as the one in `ExerciseDetailsBinder.create`, need the same update. Other files probably use `R.id_2` too, so I should search the whole project. A test or build check should confirm that every `R.id_2` reference is gone and that each holder finds a non-null view for the IDs its layout declares. This matters most for `details`, where a null `recyclerView` would fail in the constructor.